The splash screen setup in SplashScreen is hard to read. It passes bare integers where Swing has named constants: the frame's default close operation gets a 3, and the progress bar's orientation gets a 0. Comments are the only thing explaining these numbers. The code also has a misspelled local variable ("tilte") and an awkwardly named exception variable. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same, and maintainers should not have to look up what the numbers mean.

Right now the constructor calls setDefaultCloseOperation(3), with a comment saying 3 means EXIT_ON_CLOSE. It builds the progress bar with new JProgressBar(0, 0, 100), with a comment saying orientation 0 is horizontal. Both comments exist only to decode magic numbers. I'll pass JFrame.EXIT_ON_CLOSE and JProgressBar.HORIZONTAL instead; these are the standard Swing constants for exactly those values. Then the comments can shrink to what actually matters: closing the splash ends the process, and the 0..100 range matches the percentages given to setProgress. The alternative is keeping the literals and improving the comments. That still leaves the code saying one thing while the comment says another, so the named constants are the better choice. I should check that JFrame is imported here, or that the frame field is typed so the constant resolves. JProgressBar is already used, so that one resolves.

There are two smaller fixes. In the write-rights check, the local variable "tilte" becomes "title". It is used twice: once where it is assigned, and once as the title passed to DialogUtils.showMessage. Both uses must change together. In the catch around swapping System.err for a LogPrintStream, I'll shorten localFileNotFoundException to e. It is only used to print the stack trace, so a long name adds nothing.

None of this changes behaviour. The values passed in are identical, the message keys are unchanged, and the control flow into shutdown(true) is unchanged. No new test is needed. If a test is wanted, it should check that the frame's default close operation equals JFrame.EXIT_ON_CLOSE and that the progress bar is horizontal with bounds 0 and 100.